Many screens in the app still cast the result of findViewById, for example (TextView) carView.findViewById(...). The casts are redundant, produce lint warnings and clutter the code. The wanted outcome is the same lookups written without explicit casts and with no change in behaviour.

In the car list of NewCarInfoActivity, each item_cars view is inflated and its tv_title, tv_price and tv_market_price TextViews are fetched with explicit casts. The same pattern appears in CarConfigurationActivity, NewsPagerAdapter, the insurance activities and ViewTools. Since findViewById became generic, the return type is inferred from the variable being assigned, so these casts only add noise. I will drop the casts and keep the declared types, so each variable stays a TextView, ImageView, CheckBox, LinearLayout or FrameLayout. This depends on the project compiling against an SDK where findViewById is generic. I should confirm that in the build config before relying on it.

A lookup that is passed straight into a method call gives no target type to infer from, so a cast may still be needed there. I am leaving untouched those cases and lookups like the plain View line. A wrong ID type would still fail with a ClassCastException at runtime, as it does today. There is nothing new to test, so a clean compile and a look at the car list and the insurance screens are enough.